Every background task that calls a Maps web service downloads the answer as a string and then wraps it in a JSON object itself. That repeats the same parsing step in each task. The tasks should get parsed JSON straight from the shared download helper, so each caller only reads the fields it needs.

Today MyMethods.DownloadUrl reads the whole stream into a String, and ReverseGeocodingTask, GetPlaceDetails, PlacesTask and DownloadTask each wrap that String in new JSONObject. They all treat the body as JSON, and each one has its own copy of the wrapping. I'm replacing the String helper with one that returns a JSONObject and declares JSONException as well as IOException. Every caller changes, so no String-returning variant has to stay. Each doInBackground already catches Exception, so a parse failure falls into the same fallback as before. In ReverseGeocodingTask that fallback means the marker keeps its title, for example on ZERO_RESULTS. The org.json.JSONObject import in ReverseGeocodingTask is no longer needed.

In PlacesTask I'll pull each prediction into a local variable while I'm in there. A test should check that a valid body parses the same as before. It should also check that malformed or empty input still reaches each task's catch path. The stream must still be closed.